The test-report manager's result codes are named DELETE_SUCCED and DELETE_FAILED, but they signal whether fetching a report list succeeded or failed. The pager that handles them still switches on bare numbers such as 706, 708, 300 and 301. The names should describe what the codes mean, and callers should refer to them by name rather than by number.

CheckExamineManager drops the server's result code in both callbacks. onDealSucceed always passes 706 and onDealFailed always passes 708, and the failure message is kept. So callers only ever see those two values. Both constants are called DELETE_*, which is wrong for a report query, and "SUCCED" is misspelled. I'll rename them to REPORT_WHAT_SUCCEED and REPORT_WHAT_FAILED and keep the values 706 and 708, so behaviour doesn't change. The in-code comment that names them gets updated too. I'm keeping the override that replaces the server code rather than removing it. The other report manager on the same page probably answers with the base 300/301 codes, so the separate values are what let one OnBack tell the two kinds of report apart.

Every reference has to change with the rename. In HosChecksPager.OnBack the cases become CheckExamineManager.REPORT_WHAT_SUCCEED and REPORT_WHAT_FAILED, plus MBaseAbstractManager.WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED in place of 300 and 301. That assumes those base constants really are 300 and 301, which I need to check. Because these are compile-time constants, they are valid in a switch. Any other users of the old names still need a search. A test should pin down that a success still delivers 706 with the list, and a failure delivers 708 with the message.